Many small TextWatcher classes in the app copy the same boilerplate. RePasswordWatcher repeats PasswordWatcher except for the field it sets on SetTradePassWordActivity. Make the repeat-password watcher share the new-password watcher's logic, so both fields update the Next button the same way.

Right now RePasswordWatcher implements TextWatcher itself. It keeps its own reference to SetTradePassWordActivity, and in afterTextChanged it sets rePasswordFilled to whether the text is non-empty, then calls updateNextButton. It also carries two empty beforeTextChanged and onTextChanged methods. PasswordWatcher does exactly the same thing for passwordFilled. The two classes differ only in which flag they write.

PasswordWatcher is being changed to extend InputWatcher and to route its write through an overridable setFilled(boolean). So I make RePasswordWatcher extend PasswordWatcher, pass the activity to super, and override setFilled to write rePasswordFilled. The subclass then needs no imports, no activity field of its own and no empty callbacks. I prefer this to a flag or enum parameter in the constructor because TelWatcher and CardNumWatcher follow the same pattern. One thing to pin down: the override must be the only place the subclass writes a flag, so typing in the repeat field never touches passwordFilled. A test should check that each field drives only its own flag and that the button updates after either one changes, including when a field is cleared.